The play/pause toggle on the player screen should drive the player through the standard media3 Player interface. Today it casts the player to two internal types whose names are unclear and which probably do not match the object it holds. The likely result is a crash on tap, or the rewind-to-start doing the wrong thing. Tapping the control after playback ends should restart from the beginning and then play or pause, and every other tap should simply flip play/pause. Both variants of the action should behave this way.

Both branches of PlayerToggleAction follow the same steps. If endedFlag is true, they cast this.player to A8.c_2, call m(5, 0L) and clear the flag. They then read playWhenReadyState, cast the player to W2.C_2 and call W with the opposite of that flag. Finally they invert the stored flag. The second branch differs only in that it reads the flag through AppUtilsKt.getBooleanState. The problem is the casts. W2.C_2 is a final class that holds a Player in its field a and forwards W to setPlayWhenReady. It does not implement Player itself. So if this.player is the media3 player, which is probably the case, that cast throws.

I could wrap the player in a C_2 at each call. That keeps an extra layer, though, and leaves the A8.c_2 cast and its unclear m(5, 0L) in place. Calling androidx.media3.common.Player directly is simpler: setPlayWhenReady for the toggle, and seekTo(0L) for the rewind. seekTo(0L) matches the "Rewind to the start" comment. The meaning of the leading 5 argument is unclear to me, so I should confirm that a plain seek to position 0 in the current item is what was intended. The order stays the same: rewind, clear endedFlag, call the player, then invert playWhenReadyState.

I still need to check how the player field is declared and what the constructor receives, and whether other callers rely on the same casts. A test with a fake Player should check three things. When ended, it gets exactly one seekTo(0L) and endedFlag becomes false. When not ended, no seek happens. setPlayWhenReady receives the negation of the flag, and the flag then flips. Both kinds should be covered.